The plate tests no longer match how the app gets a letter's payment data. Each test opens letter m3, then fires a payment-meta request by hand and waits for the reply before it checks the plate. The server now sends the payment data with the letters of the list, so an opened letter should show its plates from data it already holds, with no extra step. The mobile-bill and abandoned-cart tests should arrange the letter's payment data first, then just open the letter and check what the plates show.

The current helper `paymentPlates(letter, meta)` takes a letter that is already open. It writes the meta JSON into `mail.box.letters.get("m3").metas`, putting the fixture server's URL in place of HOST. It then runs a `RequestPaymentMetaEvent` for "m3" on the letter's state host. It waits until `getPaymentsMeta()` is non-null and the plates container has a child, and returns the container. This order works only because the test asks for the data after the letter is open. If the app now reads the payment data from the list response, as the companion plate tests suggest, that order breaks. The list is loaded before the helper sets `metas`, so the open letter would carry no payment data. Running the event by hand would also test a path the app probably no longer relies on.

My plan is to reverse the order. I set the metas on the fixture letter first, then open the letter, so the data travels the same way it does in real use. I will replace the helper with `openWithPayment(meta)`. It sets `metas`, calls `openLetter()`, keeps the same wait on payments meta and plate count, and returns the `MailViewFragment`. I could return the container instead, but the callers need the letter itself. Both tests then read the container through `getPlatesContainer()` right after, so each one takes the letter from the helper and gets the plate from it.

The two tests barely change. `aMobileBillTopsUpInTheOperatorsPage` drops its own `openLetter()` call and passes the bill JSON to the new helper. The cart test builds its `cart` string first, then opens through the helper. It has to keep the Facebook SDK setup and `configure(...)` ahead of the open. The wait condition stays the same as before. The plate appears only once the served config enables the skin and the meta has been parsed, so waiting on both still matters. The sibling fines, receipt and payment-data tests are being changed the same way, and they no longer run the event. After this change, this file probably no longer uses the `RequestPaymentMetaEvent` import, so I need to check it before removing it.

The tests should still pin down what users see. For the mobile bill, the phone number, the threshold text and the operator-page intent must match. For the cart, the hidden description and amount must match. What changes is only that this data now comes with the opened letter, with no separate request.